When ProfitItem is declared in an XML layout, it shows up empty. Its setters for the label, percent and bar have no child views to update, so the item never displays its content. Declaring it in XML should work the same as creating it in code.

Right now only ProfitItem(Context) inflates R.layout.profit_item into itself. The comment on the Context constructor even says so: the AttributeSet constructor leaves the setters with no children to find. That is the constructor the layout inflater calls when the view is declared in XML. So any ProfitItem placed in a layout file is a bare RelativeLayout, and the setters that look up child views probably find nothing or fail.

The fix is for the AttributeSet constructor to inflate profit_item into this with attachToRoot true, the same way the Context constructor does. I could instead chain the single-argument constructor to the two-argument one. That would change how the Context path calls super, though, so I'd rather keep the two constructors as they are and just add the inflate. The comment on the Context constructor then needs to say that both constructors inflate. A test should build the view through the AttributeSet constructor and check that the setters find and update their children.